The face-collection helpers still use the screen's old API and do not build. FaceAuthCallback refers to a `bind.scanView` property, static companion helpers on CollectFaceActivity and a `SoundPlayer.instance()` call that no longer line up with the activity and the sound player. The face authentication flow needs to compile again and behave as before: reset the hint, play the success sound, show the dialog, and cancel the timeout on success.

FaceAuthCallback resets `firstScan` and the hint text on `activity.bind.scanView` on every response. On a status with verifyResult "SUCCESS" it plays `auth_success` through `SoundPlayer.instance()`, shows AuthDialog, calls `CollectFaceActivity.cancelTimeoutJob(activity)` and dismisses `photoDialog`. onFail resets the hint the same way. The other helpers in this package, FaceAuthCallback2, AlignCameraHintLambda, ShowStartPromptLambda and DispatchFileLambda, are moving to `activity.binding.faceView` and to instance methods such as `activity.uploadFaceImage(file)`. SoundPlayer now lives in this package and exposes `getInstance()`. So this callback has to follow: use `binding.faceView`, `SoundPlayer.getInstance()` and `activity.cancelTimeoutJob()`.

I could keep static bridges on the activity companion. But the other helpers are all moving to instance calls, so doing the same here keeps one style. The behaviour must stay identical: the timeout job is cancelled only on success, a non-"SUCCESS" verifyResult still reports "相似度过低", and other statuses show `ret.msg`. I still need to check that the activity really defines `binding`, `faceView` and an instance `cancelTimeoutJob()`. A test should check that success plays the sound and cancels the timeout, and that onFail resets the start hint.